The TextView constructor of TaggedDelegate checks its argument through our in-house checks.Guard helper. We want to stop depending on that helper and use the standard AndroidX null check, while still failing early with the same "textView cannot be null" message.

Today the TextView constructor sets kind to 12, then calls Guard.requireNonNull(view, "textView cannot be null") before building TextViewHelper. The comment there says the check runs first on purpose, so a null view fails at that point with that message rather than somewhere inside the helper. The aim is only to drop the checks.Guard dependency. I'm replacing it with androidx.core.util.Preconditions.checkNotNull, which takes the same reference-plus-message arguments. That lets me keep the order and the message exactly as they are and only change the import and the call. Another file in this effort is moving from an app-local Preconditions to the gms one, so the wider goal is probably to retire home-grown precondition helpers.

One point still needs a look. I should confirm that Guard.requireNonNull throws the same exception type as checkNotNull, which is probably NullPointerException. If it throws something else, any caller or test that catches that type would change behaviour. I also need to check for other imports of checks.Guard in the project before removing it. A test should build the delegate with a null view and assert two things: the exception comes from this check, before TextViewHelper is created, and its message is "textView cannot be null".